The premium upsell screen no longer builds against the current shared design components and resources. Its title, top bar and scrolling body still use older calls that have since changed elsewhere in the app. Bring the screen in line with the other settings-style screens so it compiles and keeps its current behaviour: the flavour-dependent title, a collapsing top bar, and body content starting below that bar.

Right now PremiumUpsellBody builds an annotated title from StringIds entries. The "free" flavour gets premium_title, and every other flavour gets the two trial title parts appended with nothing in between. The title goes to TopAppBar as collapsedTitle through ifOrEmptyAnnotatedString. The screen is laid out with ContentWithTopAppBar, and its mainContent lambda passes the whole padding value to PremiumUpsellScrollContent. The neighbouring screens (premium, my library, subscriptions) are being moved to a ContentWithTopAppBar whose body slot is named content and whose lambda value they reduce with calculateTopPadding(). So I'm doing the same here instead of keeping a private adapter. The title strings come straight from R.string. I pass the built title to collapsedTitle directly, since the helper import goes away and TopAppBar presumably takes an annotated string as is.

The flavour branch and the string order stay exactly as they are. I only change where the ids resolve from, so the no-separator note still applies. PremiumUpsellScrollContent has to take a Dp top offset now instead of full padding values. I still need to check its signature and any bottom or horizontal padding it used to read. A test or preview should confirm three things: the body starts right under the expanded top bar, the collapse fraction still follows the scroll value over 400f, and the non-free title still shows both parts joined.